When a second SDK instance is created while the debug window view already exists, its debug window does not behave properly: on the next resume the shared view should be put back on screen, but it is not. Every debug window should work, not just the first.

`mDebugWindowView` is static and shared, and the lifecycle code only builds it while it is null. `mFpsCalculator` is an instance field, but it is only assigned inside that same null branch. So a second `DebugWindow` made after the shared view exists keeps a null `mFpsCalculator`. The other lifecycle callbacks that touch it probably fail or skip work for that window, so the view is not re-attached on resume. I could guard each use with a null check or move the assignment out of the branch. The simplest fix is to create the calculator when the field is declared, so every window has one from the start.

Inside the null branch, adding the listener and calling `start()` stay as they are. That branch still runs only once for the shared view. I still need to check the other callbacks that use the calculator, to see what they expect from a window whose calculator was never started.

The test should init a second SDK instance after pause, resume, and assert that the window's parent is the content view again. Its `init` helper has to count callbacks relative to the count before the call, since the earlier calls are already recorded.